PaperFormatUtils has leftover noise that makes it harder to read. buildImageFileName casts values that are already int to int, and several filter-building loops wrap group.getItems() in pointless parentheses. Clean these spots up so the code reads plainly and static-analysis warnings about redundant casts go away. Generated file names and filter strings must stay exactly as they are now.

In buildImageFileName, sessionId, uid, branch and technique are all declared int, yet each is wrapped in an (int) cast before StringBuilder.append. The casts do nothing: append(int) is already the overload chosen, so the output stays the same. Likewise, the three loops that build filterVal iterate over (group.getItems()) with extra parentheses around a plain method call. All of this is clutter that linters flag and that makes readers wonder whether a narrowing conversion is meant. I'm removing the casts and the parentheses and leaving everything else alone.

I'm not reworking the surrounding logic at the same time. The repeated group/item loops with their string concatenation could be pulled into one helper or moved to a StringBuilder, but that would change structure and risk behaviour. Here I only want a provably neutral change. The edge cases stay exactly as they are: branch <= 0 still gives "dtk", and empty or null item lists are still skipped. No callers need to change. Existing tests on the file-name shape (session_uid_branch-or-dtk_technique_uuid plus extension) and on the filter strings should pass unchanged, and that is what I'd expect a test to pin down.